The video view holder configures its `PlayerParams` through Java-style setter calls and reads the A/B flag through `PetAbConfigConstants.getEnabled()`. This no longer fits how those types are exposed to Kotlin. The player setup should use idiomatic Kotlin property access so it compiles and stays readable, with the same playback and buffering behaviour.

Today the holder builds a `PlayerParams` and calls setters for cache allowance, OkHttp use, autoplay, cache enablement and three buffer durations. It reads the A/B switch through `PetAbConfigConstants.getEnabled()`. Since other files are changing alongside this one, `PlayerParams` and `PetAbConfigConstants` probably now expose these as Kotlin properties. If so, the explicit setter and getter calls may no longer resolve, or at least read as Java interop. I'll switch to property assignment (`params.cacheAllowed = …`, `bufferForPlaybackMs = 1000`, and so on) and read `PetAbConfigConstants.enabled` directly.

The values must stay exactly as they are: autoplay off, OkHttp off, cache enabled, 1000 ms buffer for playback, and 15000 ms for both min and max buffer. Only the access style changes. I still need to check whether other call sites of these setters elsewhere in the project need the same update. A test, if any, should confirm that a newly created player receives these same parameter values and that the cache flag follows the A/B config.